The generated Apollo code for AndroidPrelimRentalAgreementQuery calls input wrappers and writers through unclear one-letter members such as couponCode.b, couponCode.a, writer.f and writer.e. It should use the library's named API so the variables code is readable and builds against Apollo's public interface.

Today the Variables class checks couponCode.b to decide whether to include the coupon, then reads couponCode.a. The marshaller writes carId and startDate through writer.f with CustomType.ID and CustomType.DATETIME, and writes rentalDays through writer.e. These names are unclear and do not match Apollo's documented Input and InputFieldWriter members. From how they are used, b looks like the presence flag, a the wrapped value, f the custom-scalar writer and e the int writer. I am mapping them to defined, value, writeCustom and writeInt. The couponCode call already uses writeString, so it stays as it is.

Behaviour should not change. An absent coupon is still left out of both valueMap and the marshaller, and the two still write fields in the same order. The same renaming is probably needed across the other generated files, such as fragments, other queries and input types. A test should pin that an absent couponCode is left out while a defined null is written as an explicit null.